When the photo picker returns an Intent that carries no selected photos, for example after the user backs out, the upload bar still rebuilds its image list. It should leave the bar untouched unless the picker actually delivered photos, so the existing selection is not disturbed.

Right now onRcvImageResult returns early only when the Intent is null. Any other Intent goes on to rebuild imageArray into tempList and reassign it. Only after that does it read the "SELECTED_PHOTOS_V2" PhotoPickerResult and append its URIs. So an Intent with no result, or with a result whose getUriList() is null, still runs the rebuild. That rebuild probably changes the list, such as dropping a placeholder entry or changing order, even though nothing new is being added.

I'll read the PhotoPickerResult right after the null-Intent check and return if it or its URI list is null. The rebuild then runs only when there are photos to add. The later null check before the loop becomes redundant, but it is harmless, so I'll leave it. The request and result codes stay unchecked, as they are today. A test should pin down three things. An Intent without the extra leaves imageArray exactly as it was. A result with a null URI list does the same. A result with URIs still appends them.